Registration stores the wrong device id. When a new user registers, the account's deviceid on the server should be the phone's Android ID, the one the register screen reads at startup. Today it gets some other value, so the account cannot be matched to its device.

The registration request sends the name, signup source, email, password, mobile number (with "+91" and spaces stripped), latitude, longitude and then `deviceid`, taken from whatever that field holds when the request is built. That field is probably never set to the Android ID, or is set elsewhere to something else. Meanwhile `onCreate` reads the secure Android ID into `androidid`, which is the value the server should get. The smallest fix is to pass `androidid` as the last argument to `api.getRegister`, and to update the comment so it says where the value comes from. Rewiring or removing `deviceid` would be a wider change, so I'll leave it alone and check separately whether anything still relies on it.

For the test, I set `Settings.Secure.ANDROID_ID` to a known string before the login activity starts. Then I run the register-then-login flow and assert that the stored user's `deviceid` matches that string exactly.